ComposableLambda declares four captured values as SuspendFunction2: state, background, shape and textStyle. These hold ordinary composable arguments such as a state holder, a background, a shape and a text style, not suspend lambdas. The wrong static type misdescribes the data and can break or mislead any code that reads those fields. They should be typed to match what they actually carry.

The class stores many captured arguments as public final fields. Most of them, such as content, action, subtitle, typography, modifier, colors, title and icon, are plain Object. Four of them, state, background, shape and textStyle, are typed as SuspendFunction2. The invoke path copies each of these into a local of the same declared type before using it. Judging by their names, these are regular values passed to a composable, so a suspend-function type is probably wrong. It forces a misleading contract and could cause cast problems wherever real values are stored there.

I will widen the four fields, and the matching locals in the method body, to Object. That matches how the neighbouring captures are already declared. I am not choosing a more specific type because the class treats most other captures opaquely. Widening to Object cannot reject any value that the narrower type accepted. The constructor, and any parameter that assigns these fields, probably needs the same adjustment, and I still need to check that. A test should confirm that non-function values for these four arguments are stored and passed through unchanged.